The tablet start test waits for the app to become quiet with its own hand-rolled loop. The loop advances the main looper in steps, looks for threads whose names start with "AsyncTask" that are running, and sleeps between checks. This is guesswork about thread names and timing, so it can give up after a fixed number of rounds, or return while background work is still pending. The test should wait for the app's background work in the same reliable way as other tests, so that start-up assertions and screenshots see a settled app.

Today settle() casts the main looper's shadow to ShadowPausedLooper and loops up to 80 times. Each round it idles the looper for 250 ms. It then scans every live thread for one whose name starts with "AsyncTask" and whose state is RUNNABLE. If none is busy and the next scheduled task is either absent or more than 10000 ms away, it sleeps 50 ms, idles once more, and returns if the looper is idle. Otherwise it sleeps 50 ms and tries again. This has several weak points. A worker that is blocked or waiting rather than RUNNABLE counts as not busy. Work on threads with other names is never seen. Running out of rounds just falls through without any signal. The fixed sleeps also make the test slow and timing-dependent.

The project already has BackgroundWork in com.fr.sfcardio.guidelines, and it probably offers a settle() that knows the app's own background executor and drains the main looper with it. Calling that is better than refining the thread-name heuristic here, because it relies on real knowledge of outstanding work rather than inference, and other tests can share it. I still need to check that BackgroundWork.settle() moves the clock forward the way idleFor did. The splash time and delayed posts depend on time passing, and the new doc comment claims exactly that.

After the swap, the Looper, SystemClock, ShadowPausedLooper and Duration imports become unused, along with the private sleep helper, so they go. The settle() signature stays static, so callers in this test class keep working. The existing start test is the check: it should still reach the master and detail fragments in frameTopContainer and frameTopContainerSlave after settling, without flakiness from work that has not finished.